The sharing screen needs the company's department tree, but that tree is not loaded when the user environment starts up. As a result the sharing UI has nothing ready to show. The department tree should be fetched at startup, alongside the existing startup data.

Right now initUserEnv calls ini() and then queues two system requests through requestTaskManager.addSystemRequest. The first is type 1 with a null id. The second is type 3 for "f_0", the same kind requestDirEntry queues for "f_" ids. Nothing in this startup path asks for the enterprise department tree, so the sharing screen would have to trigger that load itself, late. The simplest fix is a third system request of type 14 with a null id, built through requestTaskPool.getRequestTask like the other two. I'm using the system queue rather than the UI queue to match the existing startup requests. I'll also loosen the doc comment from "both" to "the startup requests".

I still need to confirm that the request task handles type 14 and that its result is stored where the sharing UI reads it. That wiring probably lives in other files. Ordering matters too: it should go after the first two requests, in case it depends on the session the type-1 request sets up. A test should check that initUserEnv queues all three system requests in that order, and that the department tree is available when the sharing screen opens.